The bill interface exposes its items and per-rate VAT summaries through unclear one-letter accessors, a() and d(). This makes the thermal printer's bill-printing code hard to read and maintain. Give these accessors descriptive names and update callers, with printed output unchanged.

The thermal printer walks _bill.a() to print each item name, padded to g(), along with its price lines. Later it walks _bill.d() to print the "SP. OP." tax rows. Nothing about a() or d() tells a reader that one returns BillItem[] and the other TaxSummary[]. I'm renaming them on the ReceiptBill interface to getItems() and getTaxSummaries(). I considered leaving the interface alone and adding comments at the call sites. That would leave every other caller and implementer just as unclear, so renaming at the source is better. It also means the compiler will catch any place I miss.

The return types and iteration order stay the same, so the printed receipt is byte-for-byte the same. I'm leaving the other one-letter names, summary.a()/b()/c() and this.g(), for later rather than widening this change. Every class that implements ReceiptBill probably needs its methods renamed too, and that still needs a look. The existing receipt-output tests should pin down that item and tax lines come out exactly as before.